When a reservoir already has an auxiliary element, such as a junction it diverts to, opening its editor and applying changes breaks that link. The editor's auxiliary choice list leaves out the currently linked element, so nothing matching can be selected and applying drops it. The editor should list and pre-select the existing auxiliary element so that an untouched edit keeps the reservoir's connection.

Both places that fill the reservoir's auxiliary choice list filter candidates with `canConnectTo(element)`: the initial fill in `ReservoirEditPanel` and the refresh in `RefreshAuxiliaryListTask`. My guess is that `canConnectTo` returns false for a component that is already linked to this reservoir, its current diversion junction included. That junction then never shows up as a choice, the panel cannot select it, and `applyChanges` writes back a selection without it. I could special-case the current diversion component and add it back after filtering. That would still leave the two filters relying on a connectability test that doesn't match their intent. The comments talk about leaving out elements that already belong to the reservoir, so I'll use `element.hasComponentNamed(curr.getName())` in both places. Source elements stay excluded, and sub-basins are still listed only when they use the kinematic wave transform.

The test should build a project and basin, add reservoir R1 with a controlled-outflow route, add junction J2, and link it with `addDiversion`, expecting 0. It then constructs the editor, asserts that `applyChanges` succeeds, releases the panel, and checks that `getDiversionComponent` is still the junction.